The send-data listener on DeviceCallback promises listeners a non-null byte array, but the write path now lets the data splitter hand back no chunk. The types no longer agree. Listeners should be told when data goes out even if that data is missing, without a crash or a build error.

Right now DeviceCallback declares dataSend as a function of a BluetoothDevice and a non-null ByteArray, and onDataSend takes a listener of that same type. The splitter type in WriteTask and in BleManager's write and writeImpl now returns ByteArray?. So the bytes that probably get reported to dataSend can be null, and they can't be passed into a non-null parameter. I could force them with !! or drop null chunks before notifying. The first risks a crash, and the second silently hides a send event. Instead I'll widen both the property and the onDataSend parameter to ByteArray?. Each listener can then decide what a missing chunk means.

The catch is existing listeners. Any code registered through onDataSend that reads data as non-null, such as taking its size or converting it to hex, now has to handle null. I still need to check every caller. A test should pin down that a send whose chunk comes back null reaches the listener with null, instead of throwing or being skipped.